Several methods are named for toolbar work they don't do. In the channel services fragment, setupToolbar actually reselects the stored service. In the payment fragment, findToolbar and setupToolbar open the auto-payments and cards lists. Callers read wrongly, so each method should get a name that matches its behaviour.

Right now the subscriptions page listener waits for the pager to settle after a selection change. On page 0 it calls servicesFragment.setupToolbar(), and on any other page it submits the provider selection. The ChannelServicesFragment method returns early when channelItems is null or empty. Its caller's comment and its own name both point to toolbar work, yet the method reselects the stored service. I rename it reselectService. I also update the comment in selectService that mentions it, and the listener's Javadoc. PaymentFragment has the same problem: findToolbar and setupToolbar only call showFragment with the auto-payments or cards arguments. They become openAutoPayments and openCards, and PaymentFormPresenter's click handlers change with them.

This is a rename only. Behaviour, the null guards on the fragments and the early return stay as they are. Any other callers or reflection-based references to the old names still need a search. A test should check that settling on page 0 still reselects the stored service, and that the cards and auto-payments clicks still open the right list.